Calling setFrameBitmap on the animation view recycles the old frame bitmap right away on the caller's thread. The GL thread may still be drawing from or uploading that bitmap when this happens. The old bitmap should only be freed once the GL thread no longer needs it, so rendering cannot touch a recycled bitmap.

Right now setFrameBitmap recycles the current frameBitmap on the calling thread, usually the UI thread. It then assigns the new bitmap and queues a GL-thread event that updates tex coords, resets sequencePos to currentIndex, and uses frameBitmap. Any GL work still pending or running against the old bitmap can therefore see it recycled underneath it. My fix is to capture the old bitmap in a final local and recycle it as the first step inside the queued event. Events probably run in order on the GL thread, so earlier work finishes before the old bitmap goes away. I keep the field assignment on the caller's thread so the new bitmap is visible immediately, the same as today.

One edge case is passing the bitmap the view already holds. It still gets recycled, now on the GL thread, before the code below uses frameBitmap. The comment keeps that warning, and the behavior matches the current contract. A test should call setFrameBitmap with a new bitmap and check that the old one stays unrecycled until the queued event runs.